When the network drops or an error occurs during the initial download, the activity kills its worker thread with Thread.stop(). That call is deprecated and fails on Android, so the error path crashes instead of offering a retry. Also, after a lost connection, pressing Retry should begin a fresh attempt that treats the network as available again.

Right now, each error path in InitializeActvity first updates the UI, then enables userControlButton and shows the Retry text. After that it calls t.stop() on the worker thread. Thread.stop() is deprecated, and on Android it throws rather than halting the thread. So the code meant to recover from a failure can itself fail. I'm replacing each of the three calls with t.interrupt(). This only asks the thread to stop cooperatively. For it to actually end, the body of the thread class probably has to check its interrupted status or watch staticData.conntentNet, and I still need to look at it. The download loop, and anything it blocks on, should respond to an interrupt. Any InterruptedException handling must not bring up the error UI a second time.

There is a second problem. When the connection is lost, staticData.conntentNet is set to false. onClick starts a new thread after setRedowmLoad(), but it never resets that flag. The new attempt could see a stale false and give up right away. I'll set conntentNet to true in onClick before starting the thread. A test should pin down that an error followed by Retry does not crash, and that the new run actually downloads.